The hazard and enemy classes build their physics vectors with an unclear type, `c.c.a.a.a_2`, where the Box2D calls expect libGDX's ordinary 2D vector. In OscillatingBar this shows up in the call that carries the player along with the bar and in the crouch push-down. These calls should use the standard libGDX vector type, so the code is readable, consistent across the hazard and enemy classes, and clearly matches the body API it calls.

Right now OscillatingBar builds its vectors with `c.c.a.a.a_2` in two places. One is the carry step, where it moves the player by `ref.n - ref.v0`, then calls `setTransform` with the player's `n` and `o_2` divided by 32. The other is the crouch case: when the player is crouching, not hurt, `ref.u0` is unset and the bar's vertical velocity is below zero, it sets the player's velocity to (0, -6). It is unclear what `a_2` is, but Body's `setTransform` and `setLinearVelocity` take libGDX's `Vector2`. I'll import `com.badlogic.gdx.math.Vector2` and construct that directly.

The arguments stay exactly as they are: same divisors, same angle 0, same (0, -6). So behaviour should be unchanged, provided `a_2` really was a plain x/y vector, which is worth checking once. SpinningBlock, ChasingTrap, WalkerEnemy, PatrollingEnemy and ChasingEnemy use the same type and need the same switch so the hazards and enemies agree. A test should pin down two things: a carried player's body lands at n/32, o_2/32, and a crouching player on a falling-phase bar gets a velocity of (0, -6) only once.